The Commune callback that feeds the user-commune lookup into a coroutine is hard to read and maintain. It holds its continuation as an unexplained type `kf.d_2`. It resumes through calls such as `i(...)` and `m_2.b(...)` whose meaning is unclear. I want it written against the standard Kotlin coroutine API, `Continuation` and `Result`, so anyone can see what it does.

Behaviour must not change:
- A failure resumes with an ERROR wrapper.
- A null list resumes with the shared error response.
- Any list, even an empty one, resumes with SUCCESS.

The sibling document and declaration callbacks need the same treatment.

Today `CommuneCallback` stores a `kf.d_2` of `ResultWrapper<? extends List<DeclareCommune>>`. The constructor receives it as `? super` and casts it down. Every branch reads `m_2.p` into a local, wraps the outcome with `m_2.b(...)` and passes it to `i(...)`.

There are three outcomes:
- `failure` logs and builds an ERROR `ResultWrapper` holding a `NetworkError(error)`.
- `success` with a null list hands over `NetworkErrorHelperKt.errorResponse()`.
- Any other list becomes a SUCCESS wrapper built with the `(status, t, null, 4, null)` constructor.

By role, the opaque names are plainly a coroutine continuation, its resume method and `Result`'s companion plus a success wrapper. Nothing in the names says so, which is the whole problem.

I am switching the field and constructor parameter to `kotlin.coroutines.Continuation` and importing `kotlin.Result`. Each resume becomes a call to `resumeWith`. Because `Result` is an inline value class, a successful `Result` is the bare value at the Java boundary. So I pass the `ResultWrapper` straight to `resumeWith` rather than reproducing the `m_2.b` wrapping, which was probably just the success constructor.

Another option is to rewrite the callback in Kotlin with `suspendCoroutine` and `resume`. That would spread the change well beyond renaming, so I am keeping the Java shape and the cast. The `Result.Companion` locals stay as they are. They are unused but harmless, and removing them is a separate cleanup.

The branch logic itself does not move:
- The null check still routes to `errorResponse()` and returns early, so the continuation is resumed only once.
- An empty list still counts as success.
- The error path still builds its `NetworkError` from the `RetrofitError`.

It matters that none of these values turns into a thrown failure. They all travel as normal results carrying a status.

`DeleteDocumentCallback`, `ReadDocumentCallback` and `DeclarationCallback` follow the identical pattern and get the same conversion. Whatever constructs these callbacks must now hand over a real `Continuation`. That is probably already true from suspend code, but it still needs a look.

A test should drive each branch with a recording `Continuation` and assert three things:
- It is resumed exactly once.
- The resumed value is a `ResultWrapper`, not a failure.
- The status and payload are right: the same list instance on success, the shared error response for null, and an ERROR wrapper whose `NetworkError` holds the passed error on failure.